UI screens load their composable string resources, such as the quiz titles, onboarding questions and button labels, through a helper that lives in the Google Play billing internals package. That ties ordinary UI text to an unrelated third-party library. String lookups should go through one helper in the app's own code, so the screens stop depending on billing internals.

Right now the quiz screens call com.google.android.gms.internal.play_billing.j0_2.T0 with a resource id and the composer to get the "compatibilityy" and "result" titles. Onboarding, the plan card's best-value badge, settings, the continue buttons and the task buttons all use the same call. The call reads a string resource in composition, but it sits inside an internal billing package whose name gives no sign of that role. Any change on the billing side could break or move it, and readers can't tell what it does. I want every caller to use app.home.HomeComponents.stringResource instead. It takes the same two arguments and returns a String, so each call site is a one-for-one swap. The surrounding code stays as it is, including the toUpperCase(Locale.ROOT) calls in the continue buttons.

Files that import j0_2 only for this call switch their import to HomeComponents. In QuizScreensKt the call is fully qualified, so no import changes there. I still need to search the other files for any remaining T0 callers. HomeComponents.stringResource needs a look too, to confirm it resolves resources the same way as before. A test should render the quiz result and compatibility headers and check that they show the localized text.